Three wallet-area flows misbehave. In the collected-hotels list, a row ticked for deletion probably loses its tick when the list redraws it. Entering just "." as a withdrawal amount is probably not rejected cleanly. After a distribution-order search finds nothing, clearing the keyword and searching again leaves the empty placeholder on screen. All three should behave correctly, and tests should lock that in.

The existing wallet tests stop short of these cases. The collect test ticks the first row's checkbox and deletes, but never asks the adapter to re-render that row. Because list rows are recycled, the ticked state probably has to come from the adapter's data, not the view. The withdrawal test covers only the over-limit message "提现金额不能大于提现最大限额:128.5". A lone "." probably reaches a number parse that either throws or passes through. The order-search test ends once the empty view shows, so nothing checks what happens after the keyword is cleared.

I'll add a check to each test rather than write new ones, since each sits at the natural end of an existing flow. For the checkbox, calling getView(0, null, hotels) forces a fresh inflate, so the state must come from the data. For ".", I expect the toast "请输入正确的提现金额！", and the existing money assertion of 128.5 confirms nothing was withdrawn. For the search, I clear the EditText, tap the search icon, let TestServer idle, and expect include_empty to be GONE. The app-side fixes still need a look in the adapter, the withdrawal validation, and the search reload path.